The calendar data decoder currently lets the incoming JSON name any class to build for its polymorphic values, and it uses a deprecated Jackson setup. Decoding should accept only the list types the calendar parsers actually produce, while data already stored keeps decoding.

Today the static block calls `om.enableDefaultTyping()`. That writes class names for `Object` and non-concrete values and reads back whatever class the JSON names, with no check. I'll switch to `activateDefaultTyping` with a `BasicPolymorphicTypeValidator`. It allows `ArrayList`, `LinkedList`, and the `Collections` empty and singleton list classes. The default applicability should stay the same, so the type ids in existing payloads probably don't change. Note that `allowIfSubType(String)` matches by prefix, not by exact name.

I still need to check `CalendarCommandData` for other polymorphic fields, such as maps, sets, `Arrays$ArrayList` or unmodifiable lists. Any of those would now be rejected at decode time. This also needs Jackson 2.10 or later. A test should round-trip each allowed list type through `sJsonWriter` and `sJsonReader`. It should also check that JSON naming some other class fails to decode.